When a Regressi file is imported, the memo's parameter (such as g = 9.81) is checked in the variable list but not in the value table. The table should show it as its own column with an empty unit and its value at default precision.

The Regressi re-import test already confirms that the third variable of the reloaded document is a parameter of the right genre with value 9.81. It says nothing about what the user actually sees. The table for the page comes from relu.getFrameTableau().getPanelTableau(1).getTableValeur(), a JXTable. Its columns are probably added by another thread after import, so reading it right away could find too few columns and fail at random.

I'll use the existing attendre helper to poll until getColumnCount() reaches 3 before asserting. Then I'll check that the column header is "g()", with the parentheses empty because the parameter has no unit. I'll also check that the cell at row 0, column 2 reads "9.81", which pins down the default precision and confirms the value isn't shown as something like 9.81E0. Both points belong in the test. JXTable needs importing.